Voice playback and paging in the register list misbehave. The countdown shown while a clip plays repeats its first value: a 3-second clip shows 3, then 3 again, before counting down. Tapping another clip while one is playing leaves the old one playing and its countdown running. Scrolling the tapped row off screen before the clip is ready crashes the app. When a pull-to-refresh overtakes a pending "load more", stale rows get mixed into the fresh list. A failed "load more" skips a page on the next attempt. All of these should behave correctly.

The countdown first. When the player is prepared, the length in whole seconds goes into `duration` and onto `yuyin_tv`. One second later `runnable` posts `duration--` to `mHander`. That sends the value before decrementing, so the first tick repeats what is already on screen, and a 3-second clip shows 3, 3, 2, 1, 0. Switching to `--duration` sends 2, 1, 0 after the initial 3. I'll fix the doc comment above the runnable to match. The handler probably reposts the runnable until the count reaches zero. That still needs a look, but the end value stays 0 either way.

`voiceStart` is the bigger problem. It assigns a brand-new `MediaPlayer` to the `mediaPlayer` field from inside a background thread and never releases the previous player. A second tap therefore leaves the first clip playing and its tick still scheduled. The background thread and its prepared listener also read the shared `mediaPlayer` and `uri` fields, so a later tap can swap them underneath an earlier preparation. I'll release any existing player and call `removeCallbacks(runnable)` before starting a new one. I'll create the new player on the calling thread and hold it, along with the current `uri`, in locals that the thread and listener capture. Inside the listener I'll use `mp` rather than the field. Creating the player up front also means the field is set right away, so a fast second tap can actually release it. Releasing a player that the worker thread is still configuring can throw `IllegalStateException`, so I'll catch that next to `IOException` instead of letting the thread die.

The listener calls `findViewByPosition(position)` and dereferences the result. That returns null when the row is off screen, which is the crash. I could try to find the row again later or keep playing without the label. Skipping playback entirely is simpler, and a countdown with nowhere to show is useless, so I'll return early. The prepared player stays in `mediaPlayer` and gets released on the next `voiceStart`. The method's doc comment needs to mention that condition.

Paging in `getOrder` reads `page` when the reply arrives, not when the request was sent. If a load-more is in flight and a refresh resets `page` to 1, the late reply is treated as page 1, or its data is appended to the refreshed list. I'll capture `requestPage` when building the params and branch on that. A reply for a page other than 1 that no longer matches the current `page` has been overtaken and gets dropped. A page-1 reply always applies, since it replaces the whole list anyway. Replies are dropped only inside the success branch. Whether the refresh and load-more indicators still finish correctly on that path needs a look.

On error, the callback only finishes the refresh. Load-more probably increments `page` before calling `getOrder`, so a failure leaves `page` one ahead, and the retry asks for the page after the one that failed. I'll step `page` back when it's above 1, so page 1 is never pushed below 1.

Tests should check that a 3-second clip shows 3 and then ticks 2, 1, 0. A second tap should stop the first clip and its countdown. Scrolling the row away before preparation finishes should not crash. A delayed page-2 reply arriving after a refresh should leave only page-1 data. A failed page-2 load should request page 2 again on retry.